The "fromPage" value passed from the bind-secret screen into the set-password flow is a bare number, and the readers default to another bare number. The bind and register origins should be named shared constants, so the meaning stays clear and every screen agrees.

Today BindSecretActivity forwards to SetPasswordActivity with "fromPage" set to the literal 1. SetPasswordActivity, RegisterSuccessActivity and BindSuccessActivity each read that extra with a default of the literal 2. The comments just say "defaults to 2". Nothing ties 1 to the bind flow or 2 to the register flow. If someone changes one site and forgets the others, the screens quietly disagree about where the user came from.

I'll use named values under AppConstant.SetPdwFromType: type_bind for the bind origin and type_register for the default. The sender and all three readers will use them, so this file needs the AppConstant import. I'm keeping the numbers the same, not reworking the extra into an enum or a Parcelable, because the int travels through intents and is passed along unchanged to the success screen. Behaviour should not change. A test should check that the bind path still delivers the bind value and that a missing extra still resolves to the register value in each reader. The constants' numeric values probably still need a check against the old 1 and 2.